On the ring product detail page, the customized factory-logo list is bound to the wrong RecyclerView. Logo options therefore appear in, or act on, the wrong section of the screen. The factory-logo field should point at the view that actually shows factory logos.

In the constructor of ProductDetailBinding, each customization field is set from a constructor parameter. Right now rvRingGoodsDetailsCustomizedFactoryLogo is set from recycleViewSeven. Any adapter or data set on the factory-logo field therefore goes to whichever RecyclerView recycleViewSeven is in the layout, and the real logo list probably stays empty. The view that should back the factory logo is recycleViewThree, so I am changing that one assignment to use it. The parameter names are unclear, so I need to check the layout order and the generated constructor call to confirm that recycleViewThree is the logo list.

I also need to make sure recycleViewThree is not already assigned to another field, and that recycleViewSeven is still wired to whatever it is meant to back. Otherwise I only move the mix-up somewhere else. The other customization fields, such as the insert size, hand size, technology and certificate lists, keep their current assignments.

A test should inflate the binding and assert two things. The factory-logo field must be the same instance as the logo RecyclerView in the layout, and it must differ from every other customization list field.